In the data screening dialog, the Apply button stays disabled when a screening panel is shown, even when its settings are already valid. It only becomes enabled after the user types into one of the limit fields. Showing the panel should set the button's state from the panel's current values, so valid settings can be applied right away.

The panel's setVisible override calls isComputable() after super.setVisible(b), but it throws the result away. _okButton starts disabled in the dialog's setup. The only thing that enables it today is ComputeKeyListener, which is attached to the limit fields such as _minValueLimitTxt and _maxValueLimitTxt. So a panel that opens with already valid values still shows a disabled button until the user makes a keystroke in one of those fields. The fix is to pass the result of isComputable() to setComputeButtonEnabled, as the key listener presumably already does.

I do this only when b is true. Hiding a panel should not recompute the state, or a hidden panel could overwrite the state that the visible one set. This does not cover checkbox toggles: those still do not re-check until the next keystroke or the next time the panel is shown. I update both comments to say this. A test should show a panel with valid defaults and assert that the button is enabled. It should show a panel with invalid values and assert that the button is disabled. It should also check that hiding a panel leaves the button state unchanged.